When a publication is made offline, the pending queue sends it later, once a connection returns. The wall and the maps are never told about it, so it stays missing until the user refreshes by hand. Once the queue delivers a message, photo or video publication, it should appear at the top of the wall the next time the wall is shown, and on the maps too.

Right now the sync loop posts each pending row. On success it deletes the row from the resolver and moves on to the next. The server's response content, which describes the created publication, is thrown away, so nothing on the UI side learns that a publication now exists. MurFragment's description says a publication the queue has sent meanwhile should join the top when the wall shows again. The wall probably picks this up through updatePublicationLocally, which reads a saved answer and a "post added" flag. The simplest fit is for the sync to leave exactly that trail. After deleting the row, I save response.content under "added_publications" with PreferenceUtils.saveString and set PreferenceManager.setPostMessageAdded(true).

Only the publication types count: MESSAGE_TYPE, PHOTO_TYPE and VIDEO_TYPE. Other pending entries such as comments or likes must not touch the flag. I read the type from the cursor before it moves on. If several publications are sent in one pass, only the last answer survives in the preference, and that limit still needs a look. A test should check that a sent photo sets both the flag and the stored content, and that a non-publication entry leaves both alone.